The bitmap decoding helpers in BitmapUtils take a boolean parameter called `functional`. The name does not say what the flag does. All it controls is whether the decode options get the low-memory settings. Anyone calling decodeFileForDisplay, decodeFileWithDensity, decodeSampledFileFrom, decodeSampledFile or decodeFileToWidth has to read the method body to learn what passing true means. The parameter should be named after its real effect, so call sites and signatures are self-explanatory. Nothing about decoding behaviour, scaling or results should change.

Right now every public decode entry point in BitmapUtils takes a `boolean functional` and uses it in one place only. When it is true, the fresh BitmapFactory.Options (or decodeOptions) is passed through enableLowMemoryOptions before the decode. It does nothing else. It plays no part in the density math of decodeFileWithDensity, in the inSampleSize choice in decodeSampledFile or decodeFileToWidth, or in cropping. The name `functional` hints at some broader mode, but the code shows it is purely a memory switch. The convenience overloads just forward it: decodeFileForDisplay to decodeFileWithDensity, decodeSampledFileFrom to decodeSampledFile, and the five-argument overload to decodeSampledFileFrom with quality 1.

I'll rename the parameter to `lowMemory` in every one of these signatures and in the checks and forwarding calls that use it. Another option is an options object or an enum for decode modes. That would change every caller for one flag that only toggles one helper, so it isn't worth it. Splitting each method into low-memory and normal variants would double the API surface for the same reason. A plain rename matches what enableLowMemoryOptions already says and leaves the call shape alone.

Java parameter names are not part of the binary signature, so no caller has to change. Positional arguments keep working, and overload resolution stays the same because the types and order are unchanged. The only risk is a missed spot: a forwarding call still naming `functional` won't compile, so the compiler will catch it. I still want to grep the project for `functional` near these calls. Callers may hold local variables or comments with that name, and those should probably be renamed for consistency. Javadoc that mentions the parameter needs a check too. The comment on decodeFileWithDensity talks only about density and null handling, so it doesn't need editing.

Behaviour doesn't change, so tests should confirm equivalence rather than new logic. For each public method, decoding the same file with the flag true and false should still produce what it did before. With true, the low-memory options should apply, which shows up in the resulting bitmap's config. decodeFileWithDensity should still double dimensions for a 240 dpi declaration at 480. A null or missing path should still give null from decodeFileWithDensity and decodeFileToWidth.